In MainPresenter, the log tag constant has an odd name, TAG3, where the usual convention is a plain TAG. The trailing digit hints at other tags that don't exist, and that confuses readers. Rename it so the class follows the standard convention, without changing what gets logged.

MainPresenter declares a private static final String TAG3 set to "MainPresenter". It is used in the account-fetch callback: when roomListResponse.getAccounts() is null or empty, Logger.log is called with TAG3 and "fetch account failed.", and the method returns without calling showAccounts. The name TAG3 is unclear. No TAG, TAG1 or TAG2 sits beside it, so the suffix means nothing and breaks the usual TAG idiom for Android log tags.

The fix is a straight rename to TAG, with every reference updated. The value stays "MainPresenter", so log output and any filtering on that tag stay the same. The field is private, so nothing outside this class can depend on it. I still need to search the file for other TAG3 uses beyond the one in the account callback, so nothing is left dangling. I also need to check that no inherited field named TAG from DefaultDisposableManager becomes confusingly shadowed. Behaviour does not change, so no new test is needed beyond the code compiling.